The ProfileManager method that creates the very first profile from a name is called loadProfile, which suggests it reads an existing profile. Callers and readers are misled. It should be renamed to say that it creates the first profile, with every caller and comment updated.

ProfileManager exposes loadProfile(name), which returns an Observable of Profile. Every caller uses it only when no profile exists yet. That covers the first-profile branch in ProfilePreferencesFragment, the same branch in CardsFragments, the wizard, and the test setups that create "Owner" before calling createProfile for the others. The name reads like a lookup of an existing profile, so anyone meeting it next to createProfile would guess wrong about what it does. I am renaming it to createFirstProfile rather than folding it into createProfile with a flag. Its path differs anyway, since the clone, admin and source values go unused there, and a distinct name keeps that split visible.

The behaviour stays the same. Only the name changes, so I have to update every call site and the comments that mention loadProfile, here and in CardsFragments. I also need to update the tests in ProfileManagerTest, SwitchActivityTest, MainActivityTest, ProfileDetailsTest, SwitchMeServiceTest, LockScreenTest and PreferencesFragmentTest, plus WizardActivity. The existing tests already exercise the method through their owner setup, so they should keep passing unchanged apart from the call name.